The playlist screen doesn't build against the libraries the app uses. Its lifecycle overrides, the MaterialDialog builder calls and the greenDAO query use unclear one-letter method names that don't match the real APIs. The item-click listener is imported from a package the rest of the app has moved away from. Tapping a video in a playlist's detail dialog calls an activity method that probably doesn't match what the activity now exposes.

The screen should compile and behave as intended:
- the playlist reload receiver is active only while the fragment is resumed
- the "new playlist" dialog works
- opening a playlist lists its videos
- tapping one plays the whole list from that video

The fragment overrides two methods named r() and s(). The comment says they pair receiver registration and unregistration, but those names aren't the Fragment lifecycle hooks. If they don't override anything real, the reload receiver is probably never registered and reload broadcasts go unheard. I'll make them the real onResume() and onPause(), keep the super calls and the null check on refreshReceiver, and update the doc comment so the pairing it describes names the real methods.

The dialogs have the same problem. The builder chains use a(), b(), c() and d(), and b() means three different things in one file: a positive-text resource, a cancelable boolean, and the final build call. I'll map each call to what it plainly does in context:
- title for the heading
- inputType for the 8192 flag, kept as the same literal
- positiveText and negativeText for the buttons
- cancelable(true) for the detail dialog
- build() before show()

The detail dialog has to be built, not shown directly, because the item-click listener set afterwards closes over it to dismiss it. Switching to show() there would lose that handle.

The playlist lookup calls PlaylistId.a(...) on the VideoPlaylistDao properties and ends with d(). These become eq(...) and list(), matching the where and eq the helper class uses and the list() the history fragment uses. The rest of the flow still needs to work: collect video ids, then fetch details.

Other files are already moving the shared item-click listener to com.common.base.adapter, so I'll import it from there. The history fragment now starts playback with playVideo(list, position) on MainActivityPlay. The detail dialog's click handler should call the same method, obtaining the activity through getActivity() rather than i(). The whole videos list and the tapped position go through unchanged, so playback still starts at the tapped entry and covers the full list. The local adapter that shadows the field stays as it is. I still need to confirm that MainActivityPlay's playVideo accepts this list type, and that the fragment's other members compile against the renamed base classes.

Tests should cover these behaviours:
- A reload broadcast refreshes the list while the fragment is resumed.
- After pause, no receiver remains registered.
- The create dialog shows the right title, input and buttons, and passes the trimmed name to createPlaylist when its condition allows.
- Opening a playlist lists only videos linked to that playlist id.
- Tapping the nth entry starts playback of the full list at position n and dismisses the dialog.